Several watch tests start the app the same way. Each builds SplashActivity with Robolectric, waits until it has started another screen, and then opens that screen. The three lines are copied into AccountJobsTest, PushTest and MainScreenTest, in several places. Tests should be able to start the app the way the phone does with a single shared call, so the startup sequence lives in one place.

Today every test that needs the main screen from a saved session goes through the same steps. It sets up SplashActivity, uses await until shadowOf(splash).peekNextStartedActivity() returns something, and then hands the splash to WatchTestSupport.next to open the intent. This appears once in AccountJobsTest, once in PushTest, and in four or more places in MainScreenTest, including the openMain helper. If the splash flow ever changes, all of those copies have to change with it.

I'll add a generic launch() to WatchTestSupport next to next(), so the return type is inferred at each call site and reads as MainActivity main = launch(). Making it generic, rather than returning MainActivity only, keeps it usable if a test expects the splash to open a different first screen. The method keeps the peek-then-next order, so the assertion in next still fires if nothing starts. In AccountJobsTest the SplashActivity import then becomes unused and should go. The other callers also need their imports tidied, where the static next import is still used elsewhere and where it is not. The existing tests already cover the behaviour, so a passing suite confirms that nothing changed.